Two problems on the main screen. First, if the user dismisses the lock-calls confirmation dialog without confirming, it never appears again until the app restarts. Second, tapping the notification option opens accessibility settings and shows a toast meant to say whether our notification service is on. It decides this from whether any accessibility service is enabled, so the message is often wrong. Both should reflect what is actually happening.

In case 140 the dialog is built only when lockCallsDialog is null. The reference is cleared only in the confirm path, so a plain dismiss leaves it set and later calls do nothing. I could clear it in a dismiss listener, but I would rather keep the change local. The condition becomes "null or not showing". A live dialog is still never duplicated, and a dismissed one gets rebuilt fresh. I need to check that building a new ConfirmDialog over a stale reference leaks nothing, since the old one is already dismissed. A test should dismiss the dialog, trigger case 140 again, and expect it to show. It should also trigger case 140 while the dialog is up and expect no second one.

For show_notification_layout, the toast depends on AccessibilityManager.isEnabled(). That method is true whenever any accessibility service runs, such as a screen reader or another app. I'll base it on a check of this app's own service instead, through isAccessibilityServiceEnabled(). I still need to confirm that helper matches our service name correctly. With the manager gone, its import can go too. The swipe-support listener elsewhere has the same mistake and moves to the equivalent isAccessibilityEnabled check, which needs to lose its private modifier. The state is still read right after launching settings, so the toast reflects the state before the user changes anything. A test should enable only some other accessibility service and expect the "on" message, not the "off" one.